WorkerService's contact-request calls use a blocking method named only `b()`, and the service injects itself through a generic `inject(this)` on the component. Neither name says what it does, so it is hard to tell the delete and update work really waits for the server before the success or fail event is posted. The wanted outcome is a service whose injection and blocking calls read clearly, with behaviour unchanged.

In onCreate, WorkerService injects itself through the component's generic `inject(this)`, and onHandleIntent relies on that injection for `wabiService`. The delete and update paths call `deleteContactRequests` and `updateContactRequests` and then `.b()`. The surrounding try/catch suggests `.b()` blocks until the request finishes and throws on failure, so that ContactRequestDeleteChangeSuccessEvent or ContactRequestUpdateChangeSuccessEvent is posted only after the server has answered. The name does not say this. I'll switch to `.blockingAwait()`, which states the intent, assuming the service returns an Rx Completable; that still needs checking. For injection, I'll use a per-type component method, `injectWorkerService`, as the Firebase services and AnalyticsHelper are also moving to.

The component interface has to declare the new inject methods, or this class will not compile. Behaviour must not change. When the id collections are empty, no request is sent and success is still reported. Errors still land in the catch and become fail events. A test should mock wabiService so one call completes and another errors, then check which event RxBus receives, including the empty-ids case.